Many multi-branch callback classes, such as h2_2, SwitchCallback and ReferralCallback, extend the project's own app.util.CaseFunction base class. The standard Kotlin function base should be used instead, so these callbacks behave like ordinary Kotlin lambdas wherever the Kotlin runtime expects them, and a duplicate base type goes away.

Today h2_2 and its sibling classes extend app.util.CaseFunction and also implement Function1<Object, Object>, and some of them pe.b_2<Object, Object> as well. Most of them dispatch on an int field (stage, kind, mode, variant or index) to pick a branch. The base class probably provides little more than what kotlin.jvm.internal.Lambda already provides. Switching the superclass to Lambda<Object> lines these classes up with the Kotlin runtime's own lambda type, and I leave the interfaces and branch logic as they are. I could keep CaseFunction and make it extend Lambda, but that keeps a needless extra layer, so I change every subclass directly.

Lambda's constructor takes an arity argument. I still need to check whether each class's constructor passes a super call, and that the value is 1 for these single-argument functions. Every import of CaseFunction has to go, including in files I haven't opened yet. After that I can delete the CaseFunction class itself, but only once a search finds no other users. The Javadoc on h2_2 also mentions CaseFunction and needs new wording. A test should call invoke on a few stages and kinds and check that each still reaches the same branch. It should also check that getArity reports 1.